In the columned Excel exporter, two private helpers have names that misstate what they do. The one that merges a formula string's cells into the result is named as if it appends rows, yet it appends the new cells as columns alongside the existing ones. The one that decides whether a cell goes to the sub-summary is named as if it frees the object, yet it only asks the formula handler whether sub-summary handling takes the cell over. Please rename both so the names match their behavior, and keep the comments that point to them consistent. Export output must not change.

Right now, when a formula string is exported, the method returns early through appendFormulaRows. The comment just above that call says so, and says it skips the blank-row and release steps. The doc comment on appendFormulaRows itself talks about dropping columns that are null in every row. Its body places the temporary cells at a column offset inside each result row, writing into objs[i][a + j]. So what it really does is append columns. Anyone searching for the column-append path would never look under a name that says "rows".

releaseObject has the same kind of problem. Its one-line comment says it returns true when the sub-summary handling takes over the object at the cell. Its body just calls excelFormular.treatSubSummary with the row, the column and sheetIndex. Nothing is freed in it. The callers null out the cell or set ignore when it returns true. Calling that "release" mixes up the caller's reaction with the question being asked. A name built around treating a cell as a sub-summary reads correctly at every call site.

I considered removing the wrapper and calling excelFormular.treatSubSummary directly at each site. But the wrapper supplies sheetIndex in one place, and there are four call sites: the blank-row loop near the top, the two loops that check appended rows and appended columns, and the fp branch in the formula-column method. Keeping a single private method avoids repeating that argument. It also leaves a single place to change if the sub-summary check ever grows. So this is a pure rename and the bodies stay untouched.

Both methods are private, so only this class needs updating. Every call site has to move to the new names, and so does the comment above the formula-string early return, so it doesn't name a method that no longer exists. The Chinese comment at the blank-row site says that released objects are no longer kept in the result. It still describes what the caller does, so I'll leave it. I should still search the project for string-based or reflective references to the old names. That's unlikely for private helpers, but worth a quick check.

No behavior changes. The argument order, the row and column offsets passed to the sub-summary check, and the null-or-keep decisions all stay the same. The best check is that the class compiles and the existing export tests still produce identical workbooks. The cases to cover are a report with formula strings and fp enabled, and one with blank-row removal and sub-summaries. If there is no such regression test, I'd add one. It would export a small columned report with a sub-summary cell and assert that the cell is left empty in the output, so any later edit to these helpers is caught.